In BodyModuleView, when a filter has no first value (getValue1() returns null), processing the filters crashes. The radius path is already guarded against a null first value, but the value-path lookup is not. Filters without a first value should be skipped cleanly rather than throwing.

Inside the loop over filters, the code checks `filter.getValue1() != null` before reading the radius path. It then unconditionally calls `filter.getValue1().getValuePath()` and passes the result to `PathHelper.getElementsIdWithPath`. The comment even states that getValue1() must be non-null for every filter. That assumption is what breaks. A filter with a null first value gets past the radius guard and then throws a NullPointerException on the value-path line.

I'm adding an early `continue` when getValue1() is null, placed after the radius block and before the value-path lookup. I'm not wrapping the rest of the loop body in another if. The `continue` keeps the nesting flat and makes clear that such a filter contributes nothing further. Whatever code follows in the loop body for that filter is skipped too, and I should check that nothing there was supposed to run regardless. I'll also rewrite the comment so it no longer claims a non-null value is required. A test should build a filter with a null value1 alongside a normal one. It should assert that no exception is thrown and that the normal filter's elements are still processed.